In Config, the names misdescribe what they hold. The field `bed` holds the whole text of the configuration resource, and `readline` reads an entire resource rather than a single line. Anyone reading `loadConfig` has to trace both to see what they do. I'd like them renamed to say what they really are, with no change in behaviour.

`readline(name)` opens the named resource with `getResourceAsStream` and builds up its full contents in `plik`. `loadConfig` appends "\n" to that result, because the last line may lack its own LF, and stores it in `bed`. It then walks `bed` character by character, skips '\r', collects characters into `buff` and splits at '\n'. Afterwards it resets `bed` and `buff` to empty strings. The name `bed` says nothing about its content, and `readline` suggests the method returns one line. I'll call the field `fileText` and the method `readText`, which matches what each does.

This is a pure rename, so the parsing logic, the `buff` handling and the `tab` and `languageLabels` assignments stay as they are. I'll leave `plik` and `buff` alone for now to keep the change narrow. Both are private, so I expect no callers outside this class, though a quick search for `readline` is worth doing. A test only needs to confirm that `languageLabels` and the other parsed values from "/conf.txt" come out the same as before.